The detailed personal data screen, which shows one section of a user's personal data as a list, still relies on our own binding delegate and several in-house view helpers, including a custom shared view pool type. The rest of the app has moved off these helpers, so this fragment should too. The screen must look and behave exactly as before: same toolbar title and back handling, same insets, a pooled, fixed-size, non-nested list, and rows diffed by the same callback. Its layout manager should also be built from a real context and recycle children on detach.

Right now onViewCreated reads the toolbar and the RecyclerView through a BindingDelegate, calling getValue with the KProperty first and the fragment second. The same argument order is used for controllerDelegate. Spacing is applied through ViewUtils.applySpacing with 7. The lazy pool is cast to SharedViewPool. Items go in through ViewUtils.setItems, which is given itemAdapter.toItems(arrayList) and PersonalDataDiffCallback.INSTANCE. The layout manager is built as new LinearLayoutManager(1), which passes a bare int where the constructor expects a context. A field z is then set to true, and what that field means is unclear from its name.

The binding field becomes the library's ViewBindingProperty. Its getValue takes the owner first and the property second. Because of that, every read of kProperties[0] has to flip its arguments. The controllerDelegate reads of kProperties[1] flip the same way, or they would hand the wrong object to the delegate. The indices stay tied to the order set up in the static block, and I leave them alone. In that block the reflection factory now comes from D5.v_2.a rather than Reflection.factory. The name is unclear, but it is the factory the rest of the code resolves through. The property references themselves do not change.

For the pool, the provider in app.photo no longer asks the injector for SharedViewPool. It now resolves a different class through ViewUtils.resolveInstance, which is probably a RecycledViewPool subtype. So the fragment should cast the lazy value to RecyclerView.RecycledViewPool and not tie itself to a concrete pool class. The lazy still resolves once per fragment, and sharing view holders across lists that use the pool still works.

I could keep LinearLayoutManager(1) and the raw field write, since the code already does that. I'd rather construct it with recyclerView.getContext() and call setRecycleChildrenOnDetach(true). That states the intent openly and does not depend on field names that mean nothing. The stray recyclerView.getContext() call just before it stays as is. Spacing goes through InsetsKt.applyInsetsTo with the same value 7. Diffing goes through DiffCalls.applyDiff with itemAdapter.intercept(arrayList) and the same PersonalDataDiffCallback, so clickable rows are still matched the same way. setHasFixedSize(true) and setNestedScrollingEnabled(false) stay as they are. The base class import moves to ui.scroll.ScrollableContainerFragment.

For edge cases, the binding must only be read between view creation and destruction. The library delegate clears its value on destroy, and we only read it inside onViewCreated. Recycling children on detach matters most with a shared pool: it returns holders to the pool when the list leaves the window. Arguments are still required, since the provider's default case throws IllegalStateException when they are missing. I should still check that no other screen depends on the removed helpers resolving SharedViewPool for this fragment's scope.

A test should pin down several things. The toolbar title resolves against its context. Pressing navigation triggers the click handler. The RecyclerView gets the lazily resolved pool and the detail adapter. Its layout manager is a vertical LinearLayoutManager whose recycleChildrenOnDetach is true. Finally, submitting a model applies the diff through PersonalDataDiffCallback, so a second submission with the same titles updates rows in place and does not recreate them.